In SafetyLocationFactory, the fields and parameters are named for things they don't hold. The field that supplies a GetConfiguration is called locationProvider, and the one that supplies an AppBuildResource is called permissionProvider. The static provide method uses the matching misleading names locationUseCase and permissionResource. A doc comment exists only to warn readers about the mismatch. Anyone reading or editing the factory can easily mix up the two arguments. The names should describe what each provider actually supplies, so the code reads correctly on its own.

Today the factory keeps a SafetyConfigModule plus two providers. locationProvider is typed Provider<GetConfiguration> and permissionProvider is typed Provider<AppBuildResource>. get() unwraps both and hands them to provideSafetyLocation, which forwards them in that order to module.providePhoneInformation. The names say "location" and "permission", but neither type has anything to do with those. That is why there is a comment spelling out which field really holds what. The same confusion runs through the constructor, create, and the parameters locationUseCase and permissionResource of the static method.

I'll rename everything after its type: getConfigurationProvider and appBuildResourceProvider for the fields, constructor and create parameters, and getConfiguration and appBuildResource for the static method's parameters. Once the names are honest, the comment explaining the mismatch is redundant and I'll delete it. Changing the types to fit the names, or reordering, would be wrong. The call into providePhoneInformation depends on configuration coming first and then build resource, and the existing comment saying so stays. The sibling factories have the same problem: SafetyOnboardingViewModelFactory, SafetySettingsMapFactory, RouteApiDefinitionProvider and SafetyStatusFactory each have a field named for something other than its type. I'll apply the same treatment there so the generated factories follow one convention.

Only names change. The types, the argument order and the class's public signatures stay as they are, so callers of create or the constructor pass arguments positionally and aren't affected. Anything that reads the public fields by name would break, so I need to search the project for locationProvider and permissionProvider on this class. A test should build the factory with stub providers and check that get() passes the GetConfiguration and AppBuildResource to providePhoneInformation in that order.